Several click listeners, watchers, presenters and activities set view visibility with bare integers such as 0 and 8. These numbers are hard to read and easy to mix up. The code should say VISIBLE and GONE plainly, with no change in behaviour.

In InfoMoreListTabClickListener's onClick, once NetworkUtilities reports a non-zero connection type, the helper's tagLayout and contentView get setVisibility(0) and tipView gets setVisibility(8). The meaning is right, but a reader has to remember that 0 is View.VISIBLE and 8 is View.GONE. Some nearby comments exist only to explain those numbers. This class already implements View.OnClickListener, so View is in scope, and I can use the named constants without adding an import.

I am making the same kind of replacement across the related classes. Some of them need an android.view.View import added. The constants have the same values, so the tab-switch flow and the preFragTag "stregty_all_tag" branch behave as before. getVisibility() == 0 comparisons elsewhere still need a look. No new test is needed. A check that tagLayout and contentView end up visible and tipView gone after a tab click on a connected device should still pass unchanged.